The tree cell renderer uses placeholder local and parameter names that say nothing: a row index called `theInt`, an icon called `i`, a background colour called `color_`. Anyone reading the paint and renderer methods has to work out what each one holds. Please give them names that follow the file's prefix style, without changing how anything renders.

The renderer method takes the row index as a parameter named `theInt` and passes it straight on to `theTree.convertValueToText`. In `paint`, the icon from `getIcon()` sits in a local `i`, and the fill colour sits in `color_`. That colour is the selected colour `_f_s_colBgSelected` when `_blnSelected` is set. Otherwise it is the parent's background, or the component's own if there is no parent. None of these names says what it holds, and `i` reads like a loop counter, which is misleading when it is used next to `x` and the width maths. The rest of the file uses type prefixes such as `bln`, `str` and `col`, so I'll rename them to `intRow`, `icn` and `colBg` rather than invent another scheme.

This is a pure rename of locals and a parameter, so behaviour must not change. The null checks on the icon and text, the orientation branch, and the `fillRect` arguments all stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position. The only risk is missing one use and leaving the code unable to compile, so I'll check every reference in both methods. There is nothing new to test. Existing rendering, such as the selected background being painted after the icon gap, should look the same.